The bidding client class b no longer needs to take part in the shared cache-removal contract from com.pelrizo.support.adp.e.f.c.a. It should stand alone: it keeps caching bids and still removes a wrapper and reports the winner. It should stop depending on that package.

Right now b implements the interface a and overrides removeCacheAdWithReport. That ties this bidding client to com.pelrizo.support.adp.e.f.c.a, though the class keeps its own cache of d_2 wrappers. The method removes the wrapper from that cache and calls AdNetwork.report with winner?.k(). That body is the behavior to keep. I drop the interface import and the supertype, and change the override into a plain public function with the same signature. I leave the body alone, so a null winner still reports null as it does now. I keep the method public instead of folding it into another call, because outside code probably calls it directly on b.

Any code that treats b as an a, by passing it where an a is expected or storing it in a collection of a, will no longer compile. I need to check those places and move them to the concrete type. That work probably goes with removing or trimming the interface elsewhere. A test should check three things. Calling removeCacheAdWithReport removes exactly that wrapper from getAdWrapper(). It reports the winner's k() value. With a null winner it still removes the wrapper.